The store presenter and its neighbouring classes use names that say the wrong thing. The presenter's `bookStorePost` keeps its cancellable subscription in a field named for chapters, though it has nothing to do with chapters. Callback parameters named `list` actually hold whole response beans. Two locals start with a capital letter, as if they were types. Cached JSON strings are called `ccache`, `data` or `people`, and the admob listener type and its callback carry a stray "1". Please rename these to describe what they hold, with no change in behaviour. Misleading names make the cancellation and caching logic harder to review.

`NvListmodulesPresenter` sends most requests through addDisposable. `bookStorePost` is the exception. It concatenates a `getListmodules(type)` Single with a `getFlowInformation` Single, subscribes with a raw Subscriber, and stores the Subscription in `mChapterSub`. That field is cancelled before each new call and again in detachView. The doc comments already describe this field as holding the latest bookStorePost subscription, but the name suggests chapter loading. A reader who sees `mChapterSub.cancel()` in detachView could reasonably think the presenter handles chapter requests. That is the main thing I want to fix. I'll rename the field to match bookStorePost and update the class comment that mentions it, so the comments and the code agree.

The other names are smaller problems of the same kind. The doOnSuccess consumers in `getlistmodules`, `getShopData` and `getlistmodulesWithNew` take a parameter called `list`, but it is a ListmodulesBean or ShopDataBean. I'll name each parameter after its bean type. In `bookStorePost`, the locals `FlowBooks` and `Listmodules` are capitalised. They read like class names, and `Listmodules` sits uncomfortably close to the ListmodulesBean type. Lower-camel names fix both problems.

One detail needs care. In the two listmodules methods the parameter is final and is captured by the anonymous GeekThread, which passes it to `new Gson().toJson(...)`. Renaming the parameter means updating that inner reference as well. Getting it wrong is a compile error, not a silent change. I also need to make sure the new names don't shadow anything the enclosing scope already uses.

The fragments get the same treatment. In BookStoreRankFragment and BookStoreCategoryFragment, initData reads the cached JSON into `ccache` and getError reads the same key into `data`. Both are the same raw JSON, so giving them one name makes the pairing visible. In getError the variable is final and captured by the Runnable, so the uses inside `run()` must change with it. The cache key strings, "store_ranklists" and "store_category" with the sex-dependent "false"/"true" suffix, must stay exactly as they are. Otherwise existing cached entries would be orphaned. In PersonPresenter, `savePersonMenu(String people)` stores menu JSON, so the parameter and its @param tag should say so. The ACache put with its 86400-second lifetime stays unchanged.

The admob listener is the only rename that reaches across classes. `ChapterAdUtils` declares a listener type whose name is not camel-cased and ends in "1", and its callback method is `success1`. Renaming the type means changing the field, the setListener overload, and the call in onUnifiedNativeAdLoaded. ReadActivity casts lambdas and null to this type to pick the right setListener overload, so both casts there must change. The lambdas never name the method, so renaming `success1` doesn't affect them. Any other implementers or callers of the interface elsewhere in the project still need a search. An anonymous class that overrides `success1` would otherwise stop compiling.

I'm deliberately not touching the logic, even though the comments point at questions such as the two listmodules methods overwriting each other's cache entry. Those belong in a separate change. Because this is only renaming, the main check is that the project compiles. Beyond that, a test should confirm that `bookStorePost` followed by detachView still cancels the pending concat, and that a second `bookStorePost` cancels the first. The cache keys read by the fragments' getError paths should stay byte-for-byte unchanged. The admob native ad callback should still reach ReadActivity's showAd with "admob_native".